The constructor of PlanClickListener takes an unclear parameter named `i`, and a comment in its click handling refers to an unexplained "A" when describing where the fragment's listener gets set. Both should read clearly so maintainers can follow the code without guessing.

PlanClickListener stores an int that selects which branch of the switch in its click handler runs, but the constructor calls that parameter `i`. Renaming it to `action`, matching the field it fills, makes the constructor self-describing. The stored value and the assignment to `fragment` stay as they are, so behavior does not change. Callers pass the value by position, so they probably need no edits, though a quick look at call sites to confirm they still compile is cheap.

The comment in case 0 says a null `fragmentClickListener` means the fragment was never attached "through A". That "A" is meaningless to a reader. I believe the listener is set when the fragment attaches, so I will name onAttach instead, and I should confirm that in SubscriptionFragment first. This is a comment and naming cleanup only, so existing tests should pass unchanged and no new test is needed.